In the Dagger component for the Mine screen, three provider fields are named differently from `minePresenterProvider` and `mineFragmentMembersInjector`. These are the field for the mine contract view, the field for the user repository and the field for the config repository, and none of them ends in "Provider". When I read `initialize`, they look like plain instances instead of providers. I want all provider fields in the component to follow one naming pattern. Behaviour should not change.

Right now `DaggerMineComponent` keeps three providers in fields called `mineContractView`, `userRepository` and `configRepository`. The presenter's provider next to them is called `minePresenterProvider`. The two repository fields hold anonymous `Factory` objects that ask `AppComponent` on every `get()` and reject a null answer through `Preconditions.checkNotNull`. Because those field names match the values they produce, a call like `userRepository.get()` reads as if it were the repository itself. It also looks a lot like the `appComponent.userRepository()` method call inside the factory. I'll rename the fields to `viewProvider`, `userRepositoryProvider` and `configRepositoryProvider`. I'm going with the "Provider" suffix rather than dropping it from `minePresenterProvider`, because that is the style the presenter field already uses. For the view, a short `viewProvider` is enough, since this component only has one view.

The change stays small. It covers the three field declarations, the assignments in `initialize`, and the arguments passed to `MinePresenter_Factory.create`. The factory classes, the `MembersInjectors.noOp()` argument, the null-check message and the lookup-per-get behaviour all stay exactly as they are. The fields are private, so I don't expect anything outside this class to refer to them. I should still search the file for any other use of the old names before I finish. No new test is needed. The existing check that the Mine fragment gets a presenter built from the view and both repositories should keep passing, and a compile is the main confirmation that nothing was missed.